The generated GraphQL deserializers call helpers with unclear single-letter names, such as Maps.c() and Sets.a(), and use a long registration call. Readers cannot tell what these calls do. The deserializers should read clearly and consistently, with descriptive names for collection creation and registration, so that maintainers can follow and review them without guessing.

In this deserializer the first static block registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. The second builds the field map through Maps.c(), mapping "cursor" and "node" to FbJsonField entries from getDeclaredField. getJsonFields starts from Sets.a() and merges in the base class's set when that set is not null. The names c and a say nothing about what comes back. One sibling deserializer uses Maps.a() for the same job, which is probably the same kind of map. I am moving everything to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. The call sites then state their intent, and the generated files stop disagreeing about which letter to use.

This is a coordinated rename. The helper classes and the cache need the new method names, and every generated deserializer has to switch at the same moment, or the build breaks. Sibling files also rename the override getJsonField to getField, and FbJsonDeserializer needs the matching change. I should check whether this file overrides it too. Behaviour must stay the same: mutable hash-based collections, and registration still happening when the class initializes. A test should deserialize an edge with cursor and node, and assert that getJsonFields still contains both names.